On the settings hub, picking Night saves the theme to the server and applies it when going back. But the hub recreates itself in night mode and its theme choice does not reliably show Night as the ticked option. The Night choice can also end up without a usable width next to Day. Both need fixing: after choosing Night, the recreated hub should show Night ticked, Day unticked, and the Night choice laid out at its own width. Otherwise users see a choice that contradicts the theme they just applied.

The existing hub test taps nightButton, waits for General_Theme to become NIGHT on the stub server, and checks that NIGHT-MODE is YES. It then goes back through Theme_Apply to the home. It never looks at the hub after the theme change recreates it, so a wrong tick or a collapsed Night choice goes unnoticed. The hub's theme pair is themeDayRadioSetting and themeNightRadioSetting, both LiquidRadioButtons. On the preferences screen, the radio is chosen from the local NIGHT-MODE value, and any value other than "NO" currently selects night. That includes no value at all on a fresh device, so a first sign-in in Day would show Night. I am making only "YES" select night there. I am also wiring that screen's pair so a user's tick saves and applies the theme, while the tick set on load, under performChangeEvent false, does nothing. The hub's own selection logic probably has a similar weakness and still needs a look.

The width half of the issue depends on real layout. I am pinning the test to the w360dp-h640dp-xhdpi qualifiers, as other tests here already do. That way a measured width of zero means the view genuinely collapsed, not that Robolectric used some default screen size. Whatever layout change gives Night its width also needs checking against Day, so neither squeezes the other out.

The test has to observe the recreated activity, not the original one, because the night-mode switch recreates the hub. I am taking controllerOf(hub) before the click and waiting until the shown activity is no longer the original hub and its Night radio has a width above zero. Only then do I assert that Night is checked and Day is not. Reading from the stale instance would either pass vacuously or fail for the wrong reason.

The rest of the flow stays as it is. It still clicks menuBackSetting on the original hub and follows Theme_Apply to the home, so the saved-and-applied-on-the-way-back behaviour stays covered by the same test.